The composable argument holders such as CardContent type their modifier and colors/icon fields with the opaque names a0.q_2 and n0.e_2. That makes them hard to read and easy to misuse. They should carry the real Compose types instead, Modifier and ImageVector, consistently across every holder class.

CardContent stores the arguments of a composable call and implements v4.e_2, presumably so the call can be replayed. Its modifier is typed a0.q_2 and colors is typed n0.e_2, and the constructor takes the same types. Those names say nothing about what the values are. The sibling holders (ListItemContent, ProgressContent, SelectableField, ActionContent, LabeledTextField) use the same two placeholder types. So I am retyping them all together to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector; otherwise values passed between these classes and the shared widget functions would no longer line up. The field named colors becomes an ImageVector, which is what the n0.e_2 values apparently are. I leave its name alone for now, since renaming would ripple further.

The other placeholder types, v4.a_2 for onClick and v4.e_2, stay untouched. The startIndex/endIndex flag-word semantics stay as documented. Every call site that builds these holders, and the called widget functions, probably needs the matching parameter types, so I still need to check those. A compile of all construction sites is the real check. A test should confirm that the modifier and icon values reach the invoked function unchanged.